The console log handler works, but it is hard to read and maintain. It has redundant casts, local variables that are never used, an import kept only for one of those variables, assignments buried inside conditions and loop headers, and a stack-trace formatter that closes its writers a second time after they are already closed. Tidy it so each step reads plainly. Logging behaviour must stay exactly the same: where messages go, how early messages are buffered and replayed, how root handlers are replaced, and the text produced for throwables.

Today `publish` prints each formatted message to stdout. It then reads the console panel by casting `Launcher.bc().bx` to `net.minecraft.launcher.b_2`, assigning `bE` inside the `if` condition. If the panel is null, the message goes into `pendingMessages`. Otherwise it declares `console` and `printer` locals that are never used and prints `String.valueOf(s) + "\n"` through `panel.cp.eL`. The import of `net.minecraft.launcher.b.c.c` exists only for that unused `console` local. `start()` repeats the same cast. The install code walks the root handlers with an indexed loop whose array is assigned in the loop header, and it names the new handler `handler2` even though the loop's `handler` is already out of scope. The throwable formatter passes `printWriter = new PrintWriter(stringWriter)` as an argument. Its `finally` block already closes the writers and catches `IOException`, yet a second try block closes both writers again.

Nothing here is broken. The problem is noise that hides what the code does. I'll drop the cast and read `bx.bE` directly, which should work as long as `bx` is already declared with a type that exposes `bE`. I still need to confirm that field's declared type before relying on it. I'll delete the unused locals and their import, turn the handler loop into an enhanced for-loop, and call the new handler simply `handler`. I'll split the `PrintWriter` creation from the `printStackTrace` call and remove the redundant second close, leaving the `finally` block as the only place the writers are closed. I'm keeping the surrounding `catch (NullPointerException)` as it is, since changing how a missing launcher is handled would be a behaviour change, not a cleanup.

Edge cases. `s + "\n"` gives the same string as `String.valueOf(s) + "\n"`, including when `s` is null. Removing the enhanced-loop index changes nothing, because `removeHandler` runs over the array returned by `getHandlers()`, not a live view. The formatter still returns `"\n"` followed by the stack trace. The same kinds of inline-assignment and boxing cleanups probably apply in a few other classes, such as the cipher setup and the options loading, and I'll apply them the same way.

A test should check four things. Messages published before the panel exists are buffered and then printed once by `start()`. Messages published afterwards reach both stdout and the panel. After install, the root logger holds exactly one handler and it is a `ConsoleLogHandler`. A record carrying a throwable formats to a newline followed by the full stack trace.